The terms-document and splash view models depend on an interactor named StringInteractorE. That name says nothing about what the interactor does, and the terms view model's factory is tied to a dedicated provider type. Both should use an interactor with a descriptive name that says it fetches strictly by text, so the code is readable and consistent.

Right now PlainDocumentViewModel injects StringInteractorE as termsInteractor, and SplashViewModel injects the same type as settingsInteractor. PlainDocumentViewModelFactory takes a TermsInteractorProvider for termsInteractor and casts its result to StringInteractorE. SplashViewModelFactory does the same cast for settingsInteractor. The name is opaque. I'm moving every consumer to FetchStrictByTextInteractor, which fits the naming used by neighbours like FetchByNumberUseCase and FetchOrdersUseCase.

The field names termsInteractor and settingsInteractor stay as they are, so call sites inside the view models keep compiling if the new type has the same methods. I still need to confirm that. In the plain-document factory I'm widening the constructor parameter from TermsInteractorProvider to plain Provider, like most of the other parameters there. Because the factories use unchecked casts, a provider that yields the wrong type only fails at runtime with a ClassCastException. Whatever creates these factories has to hand over a provider of the new type, and a test should check that each factory injects an instance of FetchStrictByTextInteractor without a cast failure.